The Label component's layout and painting code is full of redundant casts. It calls getHeight()/getWidth() on a Dimension and casts the doubles back to int, and it casts int divisions to int. This is noise that hides the intent and triggers compiler and IDE warnings. The code should read cleanly with identical behaviour.

Today drawIcon reads the component size through d.getHeight() and d.getWidth(), which return double, and then casts them straight back to int. A Dimension already stores width and height as int fields, so reading d.height and d.width gives the same values without the round trip. In breakLines, nTextHeight/3 is already integer division, yet it is wrapped in an (int) cast and routed through a temporary lglineHeight that is only used to set nHeightPad. The paint path has the same (int) nTextHeight / 3, where the cast applies to an int anyway. I'm removing these casts and the throwaway variable and leaving the arithmetic alone. Integer division still truncates the same way, so nHeightPad keeps its value.

The other Label variant gets the same cleanup: an int cast on getParent().getWidth(), double casts inside the dy computation, and a String cast on nextToken(). No behaviour changes. Existing layout tests should still pass, and a quick check that the line padding and icon position come out unchanged for a few sizes is enough.